The handler chain walks its handlers through an untyped iterator and casts each element to AbstractHandler by hand. This hides type errors until runtime and clutters the dispatch step. The chain should be type-checked at compile time, and dispatch behaviour should stay exactly as it is.

Today `handle` copies `this.iterator` into a local raw `Iterator`. If it has another element, it casts `next()` to `AbstractHandler`, calls `dispatch` on it and returns. When the iterator is exhausted it falls through to the "node not found" path. The cast is needed only because the iterator is untyped. The local copy adds nothing, since it is the same reference. I want the iterator field declared as an iterator of `AbstractHandler` so that `iterator.next().dispatch(...)` compiles directly, with no cast and no unchecked warnings.

This means the field declaration, and wherever the iterator is produced from the handler collection, have to become generic too. That is probably elsewhere in this class, and I still need to check whether any subclass or caller depends on the raw type. Behaviour should not change: one handler per call, with `proceed` coming back into `handle`, and the fall-through when no handlers remain. A test should pin down that handlers are dispatched in order, one per invocation, and that an exhausted chain still reaches the not-found handling.